When a level's saved answers don't match the board, loading goes wrong. Too few saved letters make loading fail partway, and the half-built board is then written back over the save. A level whose file can't be read at all still overwrites its saved answers, and can even be recorded as the last solved level. The level file stream is also never closed. Saved answers that don't fit should be dropped so the level starts fresh with a normal arrangement. A level that fails to load should leave its saved answers and the solved-level progress untouched.

Right now `load` parses the level XML and reads any saved answers into `aItems`. If it finds them, it sets `userAnswerFoundFlag` and later fills each A-cell with `aItems.get(x++)`. Nothing checks that the count of saved chars matches the count of A-cells. A short save throws partway through that loop. The catch only prints the stack trace. Then `saveUserAnswer()` runs unconditionally and persists whatever partial state the board has. The `isComplete()` check also runs and can raise `lastSolvedLevel`. A missing level file takes the same path: the save is overwritten, and an empty board might count as complete. The `InputStream` from `read()` is never closed either.

I'll count the `ACell` children once parsing has built them. If a save was found and `aItems.size` differs from that count, I clear `aItems` and drop the flag, so the fresh-shuffle branch runs. A longer save is treated the same way as a shorter one, since extra letters mean it belongs to a different arrangement too. Guarding each `get` call instead would leave the board half filled from a stale save, so rejecting the whole save up front is cleaner. A `loaded` flag is set only at the end of the try block, and both the save and the solved-level update depend on it. That way any failure leaves stored state alone. I'll hoist `is` out of the try and close it in a finally block with `StreamUtils.closeQuietly`, which handles null when opening fails. The other scene's parser gets the same close-in-finally treatment.

The tests should cover two cases. First, a two-letter save for level 1 should give faces that are a permutation of the right letters, and that arrangement should be what gets saved back. Second, loading a level with no file (21, whose map is taken from `getMapOfLevel`) should keep its saved text exactly and leave `lastSolvedLevel` below 21.